Our navigation argument classes, such as the category product list args, implement an unclear interface named k3.f_2 and compare fields with an unclear helper, mf.k_2.b. That hides what they are and what they rely on. I want them to declare the standard navigation-arguments contract and use plainly named null-aware equality, so readers and tools can see their purpose.

Right now ShopProductOfCategoryNormalFragmentArgs implements k3.f_2. Its equals compares shopId, categoryId, title and status in that order through mf.k_2.b, and it returns false on the first mismatch. Neither name says anything. From how it is used, mf.k_2.b is a null-tolerant equality check, because title and status may be null. k3.f_2 is the marker interface for navigation arguments. I could rename those two types in place. But the real types exist: androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Pointing at them directly is clearer, and it probably lets the opaque aliases go away. Before removing them, I still need to check that nothing else refers to them.

The same swap has to happen in every args class: the shop product list, category group, document file, create order, academy, select delivery, SelvoNex, product-of-inventory, campaign guide and bank-card args, plus others. Where a class imports mf.k_2 or k3.f_2 by short name, the import changes too. The c5.k_2 imports are a different type, so I leave them alone. Equality semantics must stay the same. A test should check that two instances with equal fields, including null title and status, compare equal. It should also check that a difference in any single field makes them unequal.